On the do-not-disturb screen, editing the existing quiet period, or returning from the time screen with a period, appends a second row to the list. The device only keeps one period, so the list should show just that single, updated period.

Right now, when the request to set a period succeeds, onNext in WithoutDisturbViewModel builds a taskBean with its week, start and end names. It then calls addData on the adapter, and check takes the adapter's itemCount. Editing a row probably sends the same request as adding one. So an edit leaves the old row in place and adds a second one beside it, and check reports two items for a device that holds one period. The add button is already hidden once a period exists, which shows one period is the model. Tracking the edited position and replacing only that item would match the device less directly than resetting the whole list.

I'll replace the list with setNewData holding only the new taskBean. check then gets an itemCount of one whether the call came from an add or an edit. A test should run the edit flow for the weekend days and check that the RecyclerView still has one item and that its week text shows the weekend label.